The toast helpers in the `android.support.v4.media` package have cryptic names. `f.z` shows a string resource, and `f.A` probably shows a literal string. Call sites like the doc-export success and failure paths in `FileShareViewModel` can't be read without looking up what `f.z` does. The helpers should have descriptive names that make clear a toast is shown, and every caller should use those names, with the same behaviour.

Right now `startDocExportSuccess` imports `android.support.v4.media.f` and calls `f.z(AppContext.application(), R.string...)` twice. The first call runs after the state is set to `Success` and shows the "download completed" toast. The second runs in the catch block after the state is set to `Failed` and shows the "something wrong" toast. Each is followed by the 500 ms delay and the reset to `Idle`. The name `f.z` says nothing, and neither the enclosing package nor the call gives a hint. I'm renaming the resource-id variant to `showToastRes` and the plain-string variant to `showToast`, and I'm exposing both as top-level functions in the same package so the import path stays familiar.

This is a pure rename, so the arguments, order of operations, delays and state transitions all stay the same. I only swap the import and the two calls. The other callers also need updating in the same change so nothing still refers to `f`: the gallery save, the feedback submission and the share receiver screen. The remaining unseen files probably need the same sweep. A compile of the whole project is the main check. A test could confirm that the export failure path still shows the error toast and ends in `Idle`.